The password edit dialog manages its child fragment through calls with unclear one-letter names (a type `C` and methods `a`, `c`, `d`) rather than the standard AndroidX fragment transaction API. It should use the named, documented methods so it reads clearly and builds against AndroidX. Opening and closing the dialog must keep working exactly as it does now.

Right now `AccountEditPasswordDialogFragment` imports `androidx.fragment.app.C`. In `onStart` it calls `a()` on the child fragment manager to get a transaction, calls `a(containerId, fragment)` on it, then `c()`. In `dismiss` it calls `super.dismiss()` first, then builds another transaction with `d(mPasswordFragment)` and `a()`. These names say nothing about what they do, and they probably do not resolve against the public AndroidX library. Going by the call shapes and the comments, they map to `beginTransaction`, `add`, `commitNow`, `remove` and `commit`. I'll use `FragmentTransaction` with those methods.

I need to keep each mapping exact instead of guessing per letter. A no-argument `c()` here is `commitNow`, but elsewhere `c(fragment)` means `hide`. A no-argument `a()` on the transaction is an async `commit`. So `onStart` keeps its synchronous add, so a fresh child is in place on every start. `dismiss` keeps its order and its deferred removal of the latest `mPasswordFragment`. The email and profile dialogs, `PostInscriptionFirstStepFragment` and `FavoritesFragment` follow the same pattern, as do the `b_2` to `Logs.debug` logging calls. They already have the same treatment, so everything compiles together. A test should open the dialog twice, check that one child is present after each `onStart`, and check that dismiss removes the latest child.